The neighbour chip's click handler in NeighborsScreens is built from its own one-off class. Several other screens build the same "call this callback with this value" click handler, each from a differently named class. I want one shared click-action type used everywhere, so this screen matches the rest and one place defines the behaviour.

Today the status chip in NeighborsScreens remembers a NeighborItemClick built with kind 27, onItem and the neighbour. The chip invokes it when tapped. TabRowKt, PlatformFilterKt, ImageCacheKt, NavigationBar and ListItemsContent do the same job through separately named classes. Each of those handlers captures a callback and a value and hands the value to the callback when clicked. I am folding all of them into the one shared ItemAction in app.chat and keeping each call site's kind number, so the dispatch stays keyed the same way. I am not adding a new class per screen. For this file the work is only the import and the constructor call. The remember guard stays as it is, so a changed neighbour or callback still rebuilds the handler.

The edge case is kind 27. onItem is the detail's "abrir", and it takes an item id, not the neighbour object. ItemAction has to cast the argument to SearchHit and pass neighbor.item.id. A test should tap a neighbour chip and check that onItem receives that item's id. It should also check that an unmapped kind throws rather than silently doing nothing.